The trident recipe registration wraps every stack count in a redundant (int) cast on the literal 1. This is noise that makes the recipe line harder to read. The recipe should read cleanly and behave exactly as it does today: same grid, keys and items.

The trident's recipe passes an ItemStack for each keyed cell: moon coal in both top corners, Items.field_151045_i top centre, and Items.field_151043_k in the centre and bottom centre. Each stack is built with a count of (int)1. The cast does nothing because 1 is already an int, so it only lengthens an already long line. Dropping the casts keeps the same constructor call. The pattern "012", "X4X", "X7X" and the key pairings stay untouched, so the grid layout the comment above describes still holds.

I could reformat the Object array across several lines, but I want this to stay a minimal cleanup. The same redundant casts appear in the moon ring recipe, and redundant (Block) casts appear in the moon grass and moon dirt registrations. Those files should get the same tidy-up so the style stays consistent. A check should confirm that the trident still crafts from the same five inputs in the same positions.